The inlined scoped client-call closures for ToolboxInformationService, starting with the one for "same", force the stub's companion to RpcServiceDescriptor<Any> with an unchecked cast and hide the warning. Build the RpcCall without that cast or suppression, so type errors are not masked.

Today the closure for the "same" call builds an RpcCall from the stub's companion. It casts the companion to RpcServiceDescriptor<Any>, which needs an import of kotlinx.rpc.descriptor.RpcServiceDescriptor and a class-level @Suppress("UNCHECKED_CAST"). That cast's type argument cannot be checked at runtime, and the suppression would also hide any real type mistake elsewhere in the class. I expect RpcCall's descriptor parameter accepts the companion as it is, probably because it is declared with a wildcard or projected type. If so, the cast adds nothing. I will check RpcCall's constructor signature before relying on that.

I plan to pass the Companion directly and drop the cast, the suppression and the import. The method name "same", the method descriptor and the stub id stay as they are. The toolboxInformation closure has the same pattern and needs the same edit, and I will look for other generated closures that repeat it. A test should compile these closures with no unchecked warnings. It should also confirm that calling "same" through the stub still sends an RpcCall with the expected descriptor and returns the String result.